Loading event-record thumbnails through Glide with our custom fetcher has two problems. Every fetcher starts listening for image callbacks as soon as it is constructed, even if Glide never starts a load with it. When the native side reports an error for a request, the fetcher silently drops it, so Glide never hears back and the load hangs with no failure or fallback. Listening should only cover the actual load, and errors must reach Glide as a failed load.

Right now HMRecordDataFetcher calls NativeEventDispatcher.getInstance().addImageListener(this) in its constructor, and the comment says cleanup() removes the registration. Glide can build fetchers that never get loadData() called, and in that case cleanup() is probably never called either. Those instances stay registered with the dispatcher singleton and receive every image callback. I want the registration inside loadData(), next to where dataCallback is stored and getRecordEventImage is issued. Then the registration covers only the running load and matches the removal in cleanup(). I register before requesting the image, so a callback that arrives quickly is not missed. I still need to check that imageReqId is assigned before such an early callback is compared. Otherwise a callback meant for this request could be filtered out by its default value.

In onGetImage the single condition imageReqId != reqId || hmError != HmError.HM_OK treats an error for our own request the same as a callback for another request, so neither the success nor the failure callback ever fires. I split it into two checks. A reqId that does not match still just returns, because every registered fetcher sees every callback. A matching reqId with a non-OK error calls dataCallback.onLoadFailed with an exception that includes hmError. A test should check three things: construction alone does not register a listener, an error callback with the matching id produces onLoadFailed, and an error callback with a different id leaves the callback untouched.